The schemas list in the data source settings panel can show the wrong rows. An older, slower schema load can overwrite a newer one after the connection settings change. If the URL is cleared and then re-entered unchanged, the list stays empty instead of reloading. Schemas should always match the current settings.

Before loading, the panel compares `mySavedKey` with a key built from the temp data source and returns early when they match. The background load ends in an `invokeLater` callback that drops its result if the key no longer matches. However, the callback rebuilds the key from `dataSource` at the moment it runs, not when the load started. If `dataSource` is the live temp data source, which seems likely, the rebuilt key reflects the newest settings. It then probably equals `mySavedKey` as set by the newer load, so a stale result passes the check and overwrites the newer rows. The fix is to capture the key once, when the load starts, make it final, and compare that captured value in the callback. Rebuilding the key is exactly what causes the bug.

When the properties become empty, the rows are cleared but `mySavedKey` stays as it was. If the user re-enters identical settings, the early return fires and the empty list remains. Resetting `mySavedKey` to null there forces a fresh load. It also makes any load still in flight discard its result. Tests should cover: quickly switching URLs so that an older load finishes last, and clearing then restoring the same URL.